The image loader utilities keep thin alias wrappers: loadRoundedImage forwards to loadCornerImage, and two overloads are named only `a`. Call sites are hard to read and to search. Callers should use the real, descriptive loader functions, and the aliases should go.

In this adapter, convert loads the show image through ImageLoaderUtilsKt.loadRoundedImage with radius 20 and corners 3. That function only forwards its arguments to loadCornerImage, which applies CenterCrop plus Corners. Nothing changes in behavior if I call loadCornerImage directly. The real reason for the edit is that I want to delete the alias, and this call site would stop compiling without it. HomeLiveAdapter has the same call and needs the same swap. SmallVideoAllAdapter uses the two `a` overloads. The one taking a radius becomes loadImageWithCorner. The border overload is renamed loadAvatarWithBorder instead of aliased. That adapter also moves from YUnitUtil.a to dp2px.

I am choosing to drop the wrappers rather than keep them as deprecated forwards. They add no logic, and keeping both names invites new callers of the unclear ones. Other callers of loadRoundedImage or `a` probably exist elsewhere, so a project-wide search and a full build are needed. A test, or a visual check, only needs to confirm that the item image still shows rounded corners with radius 20 and corner mask 3.